The content SDK facade object is called `ContentSdk2`. The name tells callers nothing about what the object is. It is a holder through which SDK internals reach the running `GlanceSdk`. It should have a name that says that, with every caller updated, and its behaviour should stay the same.

`ContentSdk2` is an object in `glance.content.sdk` whose doc says it is the content SDK as its own parts reach it: the running `GlanceSdk`. Its `isInitialized()` delegates to `GlanceSdk.isInitialized()`. Here, `CleanupTaskLogEventClosure` builds a cleanup event, then calls `checkInitialized()` and `api.logSdkEvent(sdkEvent)` inside a try. A failure only logs an error there. The "2" suffix is unclear and hides the object's role, so I am renaming it to `ContentSdkHolder`. Adding a deprecated alias would leave two names for the same thing inside one codebase, and that is not worth it.

The rename is purely mechanical. In this file only the import and the two calls change, and the order of check then log stays the same. The same edit has to reach every caller, in Kotlin and Java: the receivers, the JS bridges, the workers, and KDoc mentions such as the one in `ZipAssetDownloadWorker`. A grep for the old name afterwards should come back empty. No new test is needed beyond the build compiling and the existing analytics tests still passing.